If the screen shows an event sign-up as free but the server holds a price for that order, tapping 确定 apparently finishes the sign-up as though it needed no payment. Instead, the app should refuse with "订单未付款", keep the user on the sign-up screen, and leave the order unpaid.

The sign-up flow for event 402 (亲子马拉松) lists it at "0". After the player is filled in and the form submitted with a phone number, the order goes to the server. At that point the app probably trusts the price it displayed and finishes the free path, without checking what the stored order actually costs. If the server holds a price such as 50.0 in preorder_fullprice, the user can finish unpaid. The decision needs to rest on the order's price as the server holds it, not on the figure the screen showed. This is probably the check the paid flow already makes for event 401, so the logic that handles 确定 in StartinglActivity still needs a look.

The test should copy that edge. It signs up free, then changes the last order's preorder_fullprice to "50.0" before tapping 确定. It then checks three things: the toast reads "订单未付款", StartinglActivity is still on top, and preorder_paymentstatus is still "0". The existing paid-sign-up test should keep passing unchanged.